The splash screen class no longer builds against the rest of the project. Its ad-image loading uses cryptic single-letter Glide calls and types. It also refers to helpers that the shared utilities and network layer no longer offer under those names: the empty-string check, the API base-URL field, and request cancellation by tag. The splash screen should compile again and keep its current behaviour. That means showing the cached ad image centre-cropped with the comment-background colour as a placeholder and no disk caching, opening the ad link only when one is present, and cancelling its pending requests when it is destroyed.

Right now showAdImage builds its options through a chain of one-letter methods on a type named g, passes a constant from h, and loads through c_2.a(this). What each call means is unclear from the names. The surrounding project has moved to the ordinary Glide entry points, and a sibling activity is being moved at the same time. There the same h.b constant sits under a comment saying disk caching is turned off. So I read the chain as centre crop, then the colour placeholder, then no disk cache. I'll write it as RequestOptions with centerCrop, placeholder and diskCacheStrategy(DiskCacheStrategy.NONE), applied through Glide.with(this).load(adCachePath).apply(...).into(splashImage). I am keeping the meaning the same, not adding caching or a new transform, so the ad file is never written to Glide's disk cache.

The other breakages are renames in shared code. StringUtils2 checks now go through isBlank, as the timeline adapter and the image viewer are also being moved to it. I need to look at the helper to confirm how it treats whitespace. If it counts a whitespace-only string as blank, an ad entry whose url is only spaces will now return early rather than wiring a click that goes nowhere useful. That seems to be the intended reading.

The base URL for image paths in checkAdImageUpdate and the cached-vs-default branch now comes from ApiUrls.a. The image viewer uses the same field for its relative paths, so both places build full image addresses from one prefix. In onDestroy the call becomes HttpClient.cancelRequests("SplashActivity"), and the tag string must stay exactly as it is, or requests tagged elsewhere in this class won't match. That tag usage is worth a quick scan.

Beyond compiling, a test should check three things. A present cached ad file is displayed with centre crop and the placeholder colour. An ad whose url is null, empty or blank attaches no click handler. Destroying the activity cancels the requests tagged "SplashActivity". I also want to confirm that imagePath and imageUrl still come out as the base prefix followed by the bean's path.